On the inspection detail pager, the enterprise tabs can show the wrong enterprise's data, or none at all. They wait on an enterprise id that the summary tab saves only when its own request returns. When the pager drops a tab's view and later rebuilds it, the tab stays blank because it never loads again. A reply that arrives after a tab's view is gone can also touch dead views. Each tab should load its own record reliably, every time its view is shown.

Today QyFragment loads once per instance. The isViewCreated, isFragmentVisible and isFirstVisible flags start the request from whichever of onCreateView and setUserVisibleHint comes second, and isFirstVisible is never set back to true. The response handler writes result.getId() into Preferences through setYcdhQyId. By its current comment, PunishResultFragment reads that value, and the other tabs probably read it the same way. That creates an ordering dependency: a tab that requests before the summary reply lands sends an empty id or the previous enterprise's id. The record id in the intent's "id_check" extra already is the enterprise record's id, so I can have the other tabs send it directly instead of adding a callback or making them wait on the summary tab.

I will still keep the Preferences write in QyFragment as the last shown enterprise's id, because I have not checked every reader. PunishResultFragment and any other caller of getYcdhQyId still need a look. The comments in the class doc and at the write should stop claiming the penalty page depends on it.

The second problem is the view lifecycle. The pager can destroy a tab's view while keeping the fragment instance. When it rebuilds the view, isFirstVisible is already false, so nothing loads and the new views stay empty. I will reset isViewCreated and isFirstVisible in onDestroyView, so each created view loads once. That makes late replies more likely, so both onApiSuccess and onApiFailure should return early when getView() is null. Otherwise they would set text on unbound views or toast for a page that is gone.

The same fix applies to ZjmjFragment, HbdbFragment and FdljxFragment. HbdbFragment needs its row lists cleared before each refill. A test should check three things: a rebuilt view issues a fresh request, a reply arriving after onDestroyView changes nothing and shows no toast, and each tab sends the intent's id whatever order the tabs load in.